The FTP control channel breaks on servers whose replies differ slightly from the one it was written against. A greeting that spans several lines is only partly read, so the leftover lines are taken as answers to later commands. A one-line login reply leaves the client waiting forever for a line containing "ok". A PASV reply with text after the closing parenthesis, such as a trailing period, gives a garbled address. Downloads should work against all of these common reply forms. When a probe fails, the connection should still be closed.

Right now the constructor reads exactly one line after connecting and treats it as the whole greeting. For a multi-line 220 reply, the rest of its lines stay in the reader, and every later status line is read one reply too early. After PASS succeeds, the code loops on readLine until a line contains "ok". That fits Apache FtpServer's two-line answer. A server that sends one 230 line leaves the loop blocked, and a closed connection gives a null line, which the indexOf call would fail on. The PASV parsing keeps everything from just after "(" up to the last character minus one, so "(h1,...,p2)." keeps the closing parenthesis inside the last number.

The fix is to follow the standard multi-line reply rule. If the first line has no '-' after the three-digit code, that line is the whole reply. Otherwise the reply ends at a line that starts with the code followed by a space. I'll put this in one small helper and use it in two places. The greeting is drained until the reply ends. The PASS handling returns at once when the status line is already the whole reply, and otherwise stops at either "ok" or the reply's last line. The "ok" test stays so the Apache behaviour is unchanged. A null line counts as a failed login rather than a crash. A first line shorter than four characters is treated as complete so the helper never indexes past its end. For PASV, the address should end at the first ")" after "(" instead of at a fixed offset from the end of the line. That way any trailing text is ignored.

Separately, the remote-info probe should close the control channel in a finally block, so a failure in any step does not leave the connection open. A test should set a three-line 220 greeting, a single-line 230, and a 227 ending in ")." and then check that a full download still succeeds.